The pellet-making menu destroys items. Each tick a matching pair in the two input slots becomes a single result, whatever the input counts, so five of each still gives one pellet and loses all ten. The output slot is also overwritten, so anything already in it is lost. Crafting should take one item from each input per result and add to the output stack. It should stop when the output holds a different item or a full stack. Separately, the whitebook screen's "paper" tooltip area is one pixel shorter at the bottom than the other cells and should match them.

Today the tick procedure checks the item types in slots 0 and 1 (uranium and plutonium ingot, in either order). On a match it builds a pellet stack with its count forced to 1, sets slot 2 to it, and sets both input slots to ItemStack.EMPTY. The inputs are cleared no matter how many they held, and slot 2 is replaced outright, so any earlier output is lost on the next match. The comments in the procedure say both of these things.

My fix keeps the one-result-per-tick pacing but makes it conserve items. Each input is shrunk by one, and the new output count is the current slot 2 count plus one. I also add a guard to the match condition: slot 2 must be empty, or hold a pellet with a count below its max stack size. I considered merging into a foreign stack or spilling overflow elsewhere, but refusing to craft is simpler and loses nothing. The player just has to clear the output. The iron and saturnite-power recipe probably needs the same treatment, since the test expects it to behave identically. I still need to confirm that its branches are updated in the same way.

The test needs to cover several edge cases. With two of each input and an empty output, two ticks should use up both inputs and leave two results. The non-matching pair (uranium with iron) must stay untouched and the output stays empty. A blocked output must leave everything as it was: seven sticks, or a full stack of 64 pellets. When the container closes, the leftover inputs and the full pellet stack should go back into the player's inventory. The old test actually relied on the stick in slot 2 being overwritten, so its expected values change.

For the screen, the paper tooltip region checks mouseY < topPos + 59 where the other cells go to 60, and I am aligning it. The whitebook test currently places a pellet in slot 1 and hovers at (l + 80, t + 59) to get the item tooltip. That point sits just below the paper region only because of the short edge. Once the bound becomes 60, the paper tooltip will win there. So I am moving the test item to slot 4 and hovering at t + 100, which is probably clear of every custom tooltip region. I should check that slot 4 really sits under that point. The test should still assert that the pellet item tooltip with count 1 appears.